The leave-approval screen's two lists, the school's requests and my approvals, misbehave. Pulling up for older entries replaces the list with just the older page instead of adding it below. A failed network request leaves the refresh spinner running, so the list cannot be pulled again. Loading more on an empty list asks for rows older than a last row that does not exist. Approving one request and then opening another before the server answers can mark the wrong request. The lists should page, recover from errors and record decisions reliably.

Right now ajaxGetSchoolQjs and ajaxGetMySps take a fetch_old flag that shapes the URL, but the success handlers ignore it. parseData_qjs and parseData_sps always assign the parsed array to qjs or mysps. A "load more" request sent with frts therefore throws away everything already on screen and shows only the older page. The comment in parseData_qjs even states that the list is replaced, not appended, when a page was fetched with frts. That is the first bug. The adapters read the field on every call, so whatever the parse leaves in the field is what setAdapter shows.

I'll pass fetch_old into both parse methods. When it is true, the parsed page is appended to the current list. Otherwise the field is replaced as before, and still only when Code is 200. Because fetch_old is now read inside the anonymous handler, it has to be final or effectively final. I need to check the method signatures for that. addAll also needs Qingjia.parseList to return a mutable list. It probably builds an ArrayList, but I should check.

The failure handlers only toast "网络错误". They never call onRefreshComplete, so after a failed pull the RefreshListView stays in its refreshing state. I'll call onRefreshComplete on lv_qjs and lv_sps in onFailure. On failure the list field is left alone, so the rows stay. The history screen has the same gap, and it clears hists before the request is sent. So a failed refresh there would wipe the rows as well. That clear should move into the success path.

onLoading always asks for older rows, even when a list is empty. With nothing in the list there is no last row to take a timestamp from, so the request cannot page. I'll pass qjs.size() > 0 and mysps.size() > 0 instead. An empty list then loads from the start and replaces the field. This assumes both fields are never null at that point. They are probably initialised when declared, but I still need to confirm that.

The approve/refuse path reads the selected row's id when sending. When Code 200 comes back, it reads qjs.get(cur_sel_i) again to set the state. If the user expands a different row in the meantime, cur_sel_i now points at that row, and it gets the new state. I could disable the buttons while a request is pending. But capturing the Qingjia object once, before sending, is smaller and lets several decisions be in flight at once. The response then sets qj.state, and setAdapter rebinds the rows so the text updates. This holds the object itself rather than its position, so it still works if the list is replaced before the answer arrives. The row is simply no longer on screen in that case.

Tests should cover each of these. In the approval test, open the first row and tap approve. Then, before that answer arrives, open the second row and refuse it. After settling, the store should hold 200 and 404 on the right records, and row 0 should show 批准 while row 1 shows 拒绝. For the history, turn the network off, pull, and wait for the toast. The row count should be unchanged. Then turn the network back on, add a record, and pull again to get two rows. This proves the list is no longer stuck. A paging test should pull up on the school's lists and check that older rows are appended after the existing ones, not swapped in for them.